The network client factories are named only by number (first, second, third), so a reader has to open each one to learn which backend API it serves. Login and token checks, content requests such as main data, messages, addresses and topics, and phone-setting calls all look alike at the call site. Access is also uneven: some callers reach the session store and a factory through an extra instance step, while others use them directly. I want each factory named for the API it serves and one uniform way of reaching these shared objects, with no change in behaviour.

Today MainPresenter gets main data and the message list from SecondApiFactory.apiService, and checks the token through FirstApiFactory.apiService.checkToken. The file imports both LoginApi and ContentApi, yet nothing at the call sites ties either interface to "First" or "Second". The same is true elsewhere. H5Presenter, IssueSelectTitleActivity and SugAndRecPresenterImp all use SecondApiFactory for content calls such as getWebUrl, getTopicList, getAddress and addFeedback. The tests use FirstApiFactory for loginWithPassword and ThirdApiFactory for getSetPhoneCode. The numbering carries no meaning, and that is the whole problem.

I'm renaming the factories after what they serve. First becomes LoginApiFactory, Second becomes ContentApiFactory, and Third becomes UserSettingsApiFactory, since its only call here is the phone-code request for changing settings. I could add a comment or a typealias next to the numbered names, but that leaves two names for one thing, and every caller would still read the number. A plain rename costs more edits, but call sites then document themselves.

While I'm in these files I'm also fixing how callers reach the shared objects. MainPresenter goes through SessionStore.instance for currentTime, isTokenEmpty, setCurrentTime, setToken and clearSession. The tests already call SessionStore.setToken, SessionStore.isTokenEmpty and SessionStore.phone directly. ServiceTipsPresenter is the odd caller for the factories, going through SecondApiFactory.instance.apiService while everyone else uses .apiService. I'm moving all of these to direct access. I still need to check that the session store and the factory declarations expose that form cleanly, and that nothing else still depends on an instance accessor before it goes away.

The logic stays exactly as it is. checkTokenExpiry still returns early when the token is empty. It still stores today's compact date when no date is stored, and still calls fetchToken only when the stored date differs from today. fetchToken still stores the date on both branches: on success it saves the new userToken, otherwise it clears the session. loadMainData still shows the loader only when isRefresh is false. The risk is a missed reference somewhere in the files I haven't opened yet. I'll search the whole project, including test sources, for every numbered factory name and every SessionStore.instance use. I also need to rename the factory declarations themselves, which probably live in the network package.

For testing, the compiler catches most of a rename, so the real job is to confirm behaviour is unchanged. BaseRulesTest should pass as it does today. That covers an expired token clearing the session, a refused request showing the server's message only where asked, and a stopped backend producing an IOException. The useSession helper should still log in the seeded user through the login factory. A small test of checkTokenExpiry would also be worth having, to check that a different stored date triggers a token check, while an empty token triggers nothing.